Loading a file that holds something other than a saved game, for example a serialized string, is not covered by tests today, whether it is read as a regular game file or as a JSON game file. Both kinds of load should reliably fail with LoadFailedException, so that a broken or foreign file gives a clear error instead of crashing or leaving a half-loaded game.

The test brokenGameFailsToLoad currently checks two failure cases: a plain string passed to loadGame, and a path that does not exist passed to loadGameFile. Neither covers a file that exists and can be read but holds the wrong kind of content. That is probably the more likely case in practice, because deserialization could then throw ClassCastException or a JSON parse error rather than LoadFailedException. I write a temp file with StreamUtil.streamObjectToFile holding the string "no game". It is a well-formed serialized object, but it is not a game.

I then assert that both loadGameFile and loadJsonGameFile throw LoadFailedException for that file. This pins down that the JSON path also wraps its errors. The temp file calls need a checked exception, so the method has to declare throws Exception. If either load method lets a raw exception through, the load code will need fixing. That still needs a look.